The list adapters depend on several in-app click-listener and selection types: app.list.holders.ItemClickListener, app.ui.common.Selector, SelectionTracker, SelectionChecker and MultiSelector. These duplicate the listener and choice-mode types provided by the shared holders package and the recyclerviewext library. Each adapter, including SelectableStringAdapter, should use the shared types, so there is a single click and selection contract across the app.

SelectableStringAdapter holds a Selector field and a public onItemClickListener of type ItemClickListener. In onCreateViewHolder it reads that listener into a local and throws an uninitialized-property error if it is still null. The trouble is that the app keeps its own listener and selector types alongside the shared ones. The shared ones are OnItemClickListener in com.zallano.ui.adapters.holders and Selector in io.melnolor.recyclerviewext.choice_modes. The other adapters are moving to those shared types, and ItemSelectionListener, which implements the listener, is moving too. If this adapter keeps the old types, callers that assign a shared listener no longer compile against it.

I don't need to add a wrapper or an adapter type. I only switch the imports and retype the field and the local in onCreateViewHolder. The null check and its message stay as they are. I still need to check that the shared Selector exposes the methods the bind code calls. I also need to check that TimeOffTypeViewHolder's constructor accepts the new listener type, because the holder is built with it. A test should show two things: creating a holder without a listener still throws, and a click still reaches the assigned OnItemClickListener.